Under concurrent traffic, CAS/OAuth logins through CloudCASAuthenticationFilter sometimes behave wrongly. The filter records which login path the current request took, but one filter instance serves every request. One user's OAuth result can therefore leak into another user's request. That request then skips the normal CAS subject login, or goes through it when it should not. Each request must decide its login handling only from its own outcome, whatever else is running at the same time.

Today the filter keeps a plain int field, oauthClient. doFilterInternal resets it to 0 and then sets it to 1 or 2 depending on whether oauthSecurityLogic succeeded for the client named in the request. Later in the login step the field is read back. If it is 0, the filter runs the Subject login with the token. If it is 1, it returns false because no saved request is needed. The servlet container probably creates only one instance of this filter, so requests on different threads write to and read from the same field. A request can reset or overwrite the value between another request's write and its later read.

The fix I want keeps the same 0/1/2 meaning but makes the value per thread, with a ThreadLocal<Integer> that starts at 0. The write in doFilterInternal and the read in the login step happen on the same request thread, so this holds the state exactly as long as it is needed. Another option is a request attribute. That is also reasonable, but a ThreadLocal changes the least at the read site. doFilterInternal still resets the value to 0 at the start, so a value left behind on a pooled thread from an earlier request cannot carry over. The debug log should print the value through get().

A test should run two requests at the same time on separate threads, one through the OAuth path and one with a plain CAS ticket. It should check that each request takes its own branch.